The view holder constructors in the employee list adapters go through throwaway local variables, such as textView and profileImage, before assigning each found view to its field. The wanted outcome is direct field assignment with unchanged behaviour, so the binding code reads plainly and stays consistent across adapters.

Right now the EmployeeAdapter holder constructor looks up each child with findViewById and checks it with Intrinsics.checkExpressionValueIsNotNull. It then casts the result into a temporary, textView or profileImage, and only afterwards copies that temporary into nameView, idView, contactView or imageView. The temporary adds nothing. textView is even reused for three different fields, which makes it look as if some state carries over between them when none does. I'll cast found straight into each field right after its null check. The null-check calls, their message strings, the order of lookups and the final view.setOnClickListener(this) all stay as they are. The same holder-binding pattern appears elsewhere: EmployeeProjectAdapter has a nameText temporary, and other adapters probably follow the pattern too, so I'll apply the same cleanup there.

I'm leaving the found variable in place rather than inlining the findViewById calls. The null checks need a named value, and keeping found means the checks stay exactly where they are. The casts, and any ClassCastException on a wrong layout ID, happen just as before, so there are no new edge cases. A test only needs to confirm that each holder still binds its fields to the right views and that clicking a row still reaches the holder's listener.